The scale measurement report screen runs its network requests (loading user info, deleting a report, and loading the paged record list) on a scheduler that the code references as the unclear `Schedulers.b()`. It is hard to tell which thread that means, and it probably does not match the public RxJava API. These requests should run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread.

Right now `loadUserInfo`, `deleteRecord` and `loadPage` build the same chain. Each subscribes and unsubscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()` before handing off to its observer. What `b()` is meant to be is unclear. These are Retrofit calls that block on network I/O, so the intended pool is `Schedulers.io()`. `computation()` would tie up threads sized for CPU work, and `newThread()` would spawn a thread per request. I switch both `subscribeOn` and `unsubscribeOn` to `io()`. Keeping unsubscription on `io()` matters because disposing a pending call can cancel the underlying HTTP request, which should not happen on the UI thread. `observeOn(mainThread())` stays as it is, since the observers update views.

I could pull these repeated calls into a shared transformer, but I am keeping each call site explicit so it stays readable. The same pattern appears in many other screens, including some that use fully qualified odd forms. Those all need the same replacement, and the `Schedulers` import here still needs a check that it is `io.reactivex.schedulers.Schedulers`. A test should override the io and main-thread schedulers through `RxJavaPlugins`/`RxAndroidPlugins`. It should then assert that each request is subscribed on the io hook and that its observer receives results on the main-thread hook.